The context field in MainActivity is named `mContxt`, a misspelling of "context". It makes the code harder to read and search, and it looks like a mistake to anyone scanning the activity. The field should carry the correctly spelled, conventional name wherever it is declared and used. Behaviour must stay exactly the same.

MainActivity declares a private `Context` field spelled `mContxt` and assigns `this` to it in `onCreate`. The field is passed to the MobclickAgent calls: `onResume` in `onResume`, `onPause` in `onPause`, and `onKillProcess` in the back-key exit path before `finish()` and `System.exit(0)`. The only problem is the name. It is the usual `mContext` with the "e" missing, which trips up search and looks sloppy.

I'm renaming the field to `mContext` and updating every reference in the class. An alternative would be to drop the field and pass `this` or `MainActivity.this` directly. But the field also serves inner classes such as the key listener, and keeping it keeps this change a pure rename. Because the field is private, nothing outside the class can refer to it. The only risk is a missed reference, and the compiler would catch that. Nothing needs a behavioural test. A clean build, plus a quick check that analytics still fire on resume, on pause and on exit, is enough.